On an anchor's profile, tapping refresh on the empty view shown after a failed request reloads the info page, and the fans ranking then lists each fan more than once. A reload should show each fan exactly once, just like the first load, so the ranking stays trustworthy.

The anchor profile test opens a profile and checks that the info page names me as a fan and that the gift page shows "棒棒糖". The ranking on the info page lives in the ll_fans_ranking LinearLayout. Probably each load appends rows to it without clearing the old ones first, so reloading through the blank_refresh button on the empty view stacks a second copy. The likely fix is to clear that container before filling it on every load, rather than skipping the fill once it is already populated. Skipping would leave stale fans after a real change in the data.

The test reaches the frame that holds the pages, the loader and the empty view by going two parents up from vp_anchor_detail. It taps blank_refresh on the third child and waits up to 5000 ms for the loader to be GONE. It then asserts that ll_fans_ranking has exactly one child, since this profile has only one fan.